The helper class that wraps the app's private preferences file is named as if it only tracks first-run state. It actually holds every stored setting: Muzei rotation, wifi-only, show-icon, downloaded wallpapers and more. That name misleads anyone reading or extending the code. It should be renamed so it says what it does, with no change in behaviour.

Today MainActivity keeps a `FirstRunHelper` in its `settings` field and builds it in onCreate next to the ZipHelper bug reporter. The class itself gives typed getters and setters over one preferences file. Its setters cover version number, drawer learned, features enabled, show icon, Muzei rotate time, wifi-only and downloaded wallpaper. So "first run" describes only a small part of it. I am giving it a name that matches its real job, a general preferences helper.

A rename only works if every user changes at once. That means MainActivity, RestoreIcon, MuzeiArtSource, MuzeiSettings, WallpaperAdapter and WallpaperLoader, plus whatever else in the project still imports the old name. The preference key strings must stay exactly as they are, so existing installs keep their stored values. While I'm in there, I'll give the one-letter setter parameters clear names, which changes nothing for callers. No new tests are needed beyond a successful build. A quick check should confirm that settings such as show-icon and wifi-only still persist across launches.